Several parts of the app open the same company screens (company details, introduction, finding or searching for a company, creating one with a pre-filled name) by hand, and those screens have no shared entry point. A fragment that opens a person's card cannot get the result back, because it always returns to the activity. There is also no shared way to reopen a chat from an intent that already carries its extras. The non-admin invite gate reads the wrong preference. The navigation helper class also needs to keep building against the renamed shell-config, data-cleaning and analytics calls.

Today `openUserInfoForResult(Activity, PersonDetail, int)` always passes `null` as the fragment to `openPersonDetailPage`. The person page therefore reports back through the activity's `onActivityResult`, and a fragment that starts it never sees the result. I plan to keep the activity signature but route it through a private four-argument version. A new public `Fragment` overload will call that version with `fragment.getActivity()` and hand the fragment on to `openPersonDetailPage`. Activity callers still pass a null fragment, so their behaviour stays the same. One edge case: if the fragment is detached, `getActivity()` is null. Callers should only use the fragment overload while the fragment is attached, and I won't try to cover that case here.

The company screens (`CompanyDetailsActivity`, `CompanyIntroduceActivity`, `FindCompanyActivity`, `FindCompanySearchActivity`, `CreateEnterpriseActivity`) each expect a few extras: `BUNDLE_COMPANYCONTACT`, `BUNDLE_FROM_TYPE`, `BUNDLE_COMPANY_DETAILS_FROMWHERE`, and for creation `BUNDLE_CREATE_COMPANY_NAME` together with `CreateEnterpriseActivity.INTENT_FROMWHERE`. I'll put small static starters in this class so every caller uses the same keys instead of spelling them out. The key strings should match what each activity reads; I still need to check every receiving activity against them. In the same spirit, a `startChat(Activity, Intent)` helper will set the class to `ChatActivity` and add `FLAG_ACTIVITY_CLEAR_TOP`. That way a caller that already has the chat extras can bring the chat forward without stacking a second copy.

The invite check compares a shell setting against "1" and shows the upgrade dialog to non-admins when it is not "1". It currently reads `getPermissionSetting()`. The setting that actually controls whether members may invite is the invitation one, so the check should read `getInvitation()`. The rest of the logic stays as it is: admins pass, non-admins need "1".

The remaining edits follow renames elsewhere in the project. In the logout path, `ShellSPConfigModule.clear()` becomes `clear3()` and `DataCleanManager.cleanAppData` becomes `clearAppData`. The order stays the same, with `UserManager.logout` still running last. `getSensorsCardSource` reads `SensorsManager.personCardSource` in place of `sensorsCardSource`, with the same 0–4 mapping and "" for anything else. I should confirm that `clear3()` clears the same keys the old call did, because a mismatch would leave shell settings behind after logout.

The group lookup uses `RxTask.ofDb().fromObservable(...)` with a lambda. I'll give it an explicit type, `RxTask.<Boolean>ofDb()`. Without it the compiler probably can't infer the emitted type from the lambda alone, and downstream handling would fall back to an untyped value. Other files change alongside this: `XTPersonDataHelper` gains wbUserId lookups and renames, and `SavePicOperation.downloadPic` becomes static. None of those affect this file directly. I'll leave them to their own callers.

Tests should check the following. The fragment overload ends up calling `openPersonDetailPage` with that fragment, and the activity overload with null. Each company helper builds an intent aimed at the right class with exactly the listed extras. `startChat` sets `ChatActivity` and the clear-top flag while keeping the caller's extras. The invite gate shows the dialog for a non-admin only when the invitation setting is not "1". `getSensorsCardSource` still returns the right string for values 0 to 4 and "" otherwise.